The settings screen no longer builds against the reorganised core modules. The sign-out view model, the view model factory and the analytics screen interface have moved to new packages. The sign-out binding also uses a variable id that no longer matches the regenerated binding ids. Settings should compile again and still bind sign-out correctly.

SettingsFragment imports SignOutViewModel from app.core.account, ViewModelFactory from app.core.common.di, and AnalyticsScreen from app.core.tracking. Those types now live under account, app.presentation and app.core.analytics. That is the same relocation the license, profile and onboarding screens are taking on. I am pointing the imports at the new homes rather than adding shims in the old packages, so every screen resolves the same types. The other app.core imports (format, NotificationPreferences, the settings listeners, Analytics) stay as they are.

The fragment also calls binding.setVariable(2, signOutViewModel) with a literal id. LicenseFragment does the same, and both move from 2 to 6. It would be sturdier to use the generated BR constant, but I am keeping the literal to match LicenseFragment. I am updating the comment so it states the new id. A test should inflate fragment_settings and check that the sign-out view model really lands on the layout's variable. A wrong literal fails silently at runtime, so the compiler will not catch it.